The main screens read their state from a separate app-level store that duplicates what the node manager already holds. The two can drift apart, and anyone tracing a value has to follow an extra layer. The screens should observe the node manager's own state directly: peers, connection, pending offers, network, status, error message, settings, whether a name is still needed, and whether web receive is on. Byte-size formatting should be usable outside this screen class with exactly the same output. The helper names should say what each screen, dialog or action does.

Right now AppScreens subscribes, through hb.a, to fields on AppStore: peers, connection, pendingOffers, network and status in ConnectionScreen. It reads message in the onboarding screen, settings in the settings dialog, and showOnboarding and isWeb in MainScreen. The node manager already exposes matching state holders, so the store is a second copy. I'll bind each subscription straight to NodeManager. The mapping is mostly one to one (peersState, connectionState, pendingOffersState, networkState, statusState, settingsState). Three need care: message becomes errorState, showOnboarding becomes needsName, and isWeb becomes webReceiveEnabled. Those three names change meaning as well as spelling, so I need to check that each holds the same type and polarity the screen expects. MainScreen casts needsName to Boolean and branches into OnboardingScreen when it is true. An inverted flag would lock users into onboarding or skip it entirely.

formatBytes sits at the bottom of AppScreens as a public static. The offer line calls it to build text such as "Laptop wants to send photo.jpg (1.5 KB)", and other places probably want it too. Leaving it here would force unrelated code to depend on the whole screen class, so I'll move it into a small final class in app.transfer with a private constructor and call it as Formats.formatBytes. The body moves unchanged. The count is treated as unsigned through t7_2.a. Below 1024 the exact count prints with " B". Below 1048576 the value divides by 1024 into "%.1f KB", below 1073741824 into MB, and everything else into GB, which is the top unit. String.format uses the default locale, so the decimal separator can be a comma. I'm keeping that behaviour, not fixing it here.

The rest is renaming so the code says what it does. Some helper classes are shared by several screens: DialogContent becomes SettingsScreen, ScreenRestart becomes IndexedLambda, OfferAction becomes OfferActionRunnable, and the e0.k_2 setter becomes app.ui.compose.StateSetter. The ShareScreens entry points ErrorDialog, WebScreen and DetailScreen become showPeerSettingsDialog, showWebReceiveScreen and showPeerDetail. Each of these classes except SettingsScreen takes an integer selector, so every existing index (10, 12 through 16, and the 0 and 1 for accept and decline) has to stay attached to the same body. If a kind gets paired with the wrong target, the cast fails at runtime and the compiler won't catch it. I'll also leave every m_2.d key and every changed/default mask untouched, so composition identity and skipping behave as before.

Other files need matching edits. ShareScreens drops AppState in favour of NodeManager and gains readable aliases for its label composables, and the renamed classes must exist with constructors whose argument order matches these calls. SettingsScreen is constructed with two different argument lists, once for the device-name dialog and once for the settings dialog, so it needs both constructors. I still need to search for any remaining AppStore references, and for callers of AppScreens.formatBytes or the old ShareScreens method names elsewhere in the project. Once nothing reads AppStore, its fate should be decided separately.

I considered keeping AppStore as a thin forwarder to NodeManager, which would shrink the edit. But it keeps the extra layer that causes the confusion in the first place, and it lets new code keep reaching for the wrong source.

Tests should pin down formatBytes at its boundaries using the values the comments already give: 1023 gives "1023 B", 1536 gives "1.5 KB", 1048575 gives "1024.0 KB", 5242880 gives "5.0 MB", and 2^40 gives "1024.0 GB". Each should run under a fixed locale. One more case should use a value with the top bit set, to show the count is read as unsigned. On the UI side, a test should check that MainScreen shows onboarding exactly when needsName is true and the web receive screen when webReceiveEnabled is true. It should also check that accept and decline on an offer still call the right actions.